The subscriber tests check whether an alert dialog with a given message string is on screen. The same instanceof check, cast and message comparison is copied in two places: the helper that waits for a shown dialog, and the assertion in the blocked-region test that exactly one such dialog was shown. The duplicated predicate should be shared so both checks stay consistent and readable. Test behaviour must not change.

Right now `dialogShown` walks `ShadowDialog.getShownDialogs()` and matches a dialog that is showing, is an `AlertDialog`, and whose shadow message, run through `String.valueOf`, equals `activity.getString(message)`. The blocked-region test then repeats the same instanceof, cast and string comparison inline inside a stream filter, only without the `isShowing` condition, to assert that exactly one matching dialog was shown. Two copies of the match are easy to let drift. If someone later changes how the message is read, they might update one copy and miss the other.

I'll pull the message match into one private static predicate taking the `Dialog`, the activity and the string resource id. `dialogShown` keeps its `isShowing()` guard and calls the predicate. The count assertion calls it with `live` and `R.string.blocked_region`. The guard stays outside the helper on purpose. The count has to include dialogs that may already be dismissed, so folding `isShowing` in would change what the assertion counts. The helper takes a plain `Dialog` because that is the element type of the shown-dialogs list, so the file needs the `android.app.Dialog` import. The instanceof check has to come before the cast, as it does now. Nothing in production code depends on this, and the existing tests are what confirm the refactor: they should pass exactly as before.